The test class for LorneVan stages its input files into the temporary folder in two different ways. Most tests go through a helper that can only copy examples/song.owl. The imports test copies mco-owls/mco-core.owl with its own inline Files.copy call that builds the target path by hand. Tests should have one uniform way to stage any input file under its own name. That makes new fixtures easy to add and keeps every test preparing its inputs the same way.

Today copySong builds a File named "song.owl" under tmp.getRoot() and copies examples/song.owl into it. Then it returns the copy. Three tests use it: convertsEachSerializationToAnother, copiesTheInputPrefixesUnlessTurnedOff and resolvesImportsFromMcoparent. The last of these also needs mco-core.owl in the temp directory. It checks that an input named like a preloaded ontology skips that preload. Because copySong is tied to one file, that test repeats the copy logic with a hard-coded destination name. So the need is a single helper that takes a source path and keeps the file's base name.

I'll generalize the helper instead of adding a second copyCore helper. A second helper would still duplicate logic for every new fixture. The generalized helper names the copy with new File(path).getName(), which gives "song.owl" and "mco-core.owl". Those are exactly the names the tests pass as "inbase". This matters because the skip-preload behaviour probably depends on the input's file name matching the preloaded ontology's name. Tests that ignore the return value keep working, and the one that loads the returned file gets the same File as before. Files.copy without options still fails if the destination exists. No test copies the same file twice into one temporary folder, so that is fine.

Nothing outside this test class needs to change. The assertions stay the same. The imports line must still point at mco-owls/mco-core.owl resolved from the working directory, and the second run must still not log "Mapping/Loading MCO-CORE". The tests should pin down that all staged inputs arrive under their original names, and that behaviour stays identical to the present inline copies.